The dashboard's device-list test renames the TV, but it never checks that a rename reaches the remote's page in the pager. A rename could update the list row while the page still shows the old name, and the test would still pass. I want the test to follow the newly added custom remote ("Projector") through rename, reorder and removal. After the rename, its page in the pager should show the new name ("Den projector"). The later steps and the final tap-to-navigate check should then expect the list order and page title that follow from this.

The test first adds a custom remote named "Projector", which becomes the third entry in the device list and adds a fourth pager page. It then switches to rename mode, but long-presses row 0, the TV, and renames it "Living room TV". Next it drags row 0 onto row 2 and removes row 1, which is the projector. The rename is only checked through `deviceNames()`, so nothing confirms that the pager page picked up the new name. That is the gap I want to close. Following one remote through every step also makes the test easier to read.

In rename mode I'll long-press `deviceRow(2)` and enter "Den projector". I'll wait until `deviceNames().get(2)` equals the new name, and also until the pager shows it. The page may refresh on a later main-loop pass, so I'll use `awaitMain` rather than an immediate assert.

To read the pager I'll add a small recursive helper. It walks the view tree and collects the text of every `TextView` whose `isShown()` is true, so a hidden view with stale text doesn't count. Adjacent pager pages may also be laid out, so I check with `contains` instead of tying the check to one page. I could reuse `currentPage()` and `title_tv`, but that would mean moving the pager to the projector's page first, which the test does not do at this point. The helper needs `ArrayList` and `ViewGroup`, so I should check whether the file already imports them.

The later steps follow from the rename. Dragging row 2 onto row 0 should give the order "Den projector", "Acme TV", "Kelvo Receiver/Preamp". Removing row 0 in remove mode then leaves "Acme TV" and "Kelvo Receiver/Preamp", and the pager count returns to 3.

In the final step, tapping list row 1 moves the pager to item 1. That page's title should now be "Kelvo Receiver/Preamp" instead of "Living room TV". No production code changes here. If the pager check fails, the real fix belongs in how renames refresh the pages, not in the test.